The recommend page should show three distinct agencies picked at random from the agency list. It sometimes shows fewer, even when the list holds three or more, because repeated random picks of the same agency use up the attempts. Whenever the list has at least three agencies, exactly three distinct ones should be shown.

getRandomAgency clears currentList and then makes size draws with replacement from agency_list, where size is the list's length. Any bean already in currentList is skipped, and the loop stops once it holds three. Because repeats consume iterations, a run of duplicate draws can leave the loop with only one or two agencies even when the list has enough. The same flaw probably exists in the course picker in StudentViewUtil. I plan to draw without replacement from a copy of agency_list, removing each picked bean from the copy. The copy keeps agency_list itself intact. Each draw then yields a bean that has not been drawn before, so size iterations are always enough.

Sampling from pool.size() keeps the index in range as the copy shrinks, and the existing size > 0 guard still covers an empty list. If the list holds fewer than three beans, every one of them gets picked. The contains check is still needed if agency_list holds equal beans, and equality rides on AgencyBean.equals. Tests should cover these cases: a list of three or more always gives exactly three distinct beans, a shorter list gives all its beans, and agency_list is left unchanged.